The Robolectric tests run under the stock runner, so each test class sets up the app environment in its own way. A new end-to-end test of the start path (splash, then the home screen filled from the stub server) needs one shared runner configuration. DialogManagerTest should run under that shared setup too, so the tests stay consistent.

DialogManagerTest runs with RobolectricTestRunner. It builds activities, shows the change-base-URL dialog, and checks toasts and the looper through shadows. A start-path test is being added that opens the launch intent, waits out the splash, and checks that the home screen shows the first title the stub server returns. That test relies on a project runner, AppTestRunner in com.melvonex.app.start. StubServerApiTest is also moving onto that runner. If some classes stay on the stock runner, they probably run with a different application or sandbox setup. That can make results differ depending on which runner a class uses.

So I point @RunWith at AppTestRunner and swap the import. The test body stays the same. I still need to check that AppTestRunner extends the Robolectric runner, so ShadowAlertDialog, ShadowToast and ShadowLooper keep working. I also need to check that it does not stop the activities this test builds from starting. The existing assertions already pin the behavior: the typed URL is saved and a malformed one is refused. They should pass unchanged under the new runner.